The application-wide logger is being reached as `App.logger` and no longer as `App.log`. Code that still uses the old name no longer lines up with how the rest of the app logs, and the toast helper in `DialogUtil` is one such place. It logs each toast it shows and warns when it cannot show one. That happens when the activity is no longer alive, when there is no Looper, when the background shape is null, or when showing the toast throws. This file needs to log through `App.logger`, with the same messages, levels and behaviour as today, so it builds and stays consistent with the other callers.

`DialogUtil.show` logs each toast at info level through `App.log.infoi`, passing the message type and text. It warns through `App.log.warn` in several places: when the given activity is not alive, before it falls back to `App.currentActivity` or the application context, and again when a dead activity is detected with `runWithActivity` set. It also warns when it is called without a Looper, when the guard whose message is built in `ss` trips, and when the delayed `postDelayed(t::show, 200)` throws. A `NullPointerException` from `shape.setColor` is logged with `App.log.error(e, ...)`. Every one of these goes through the `log` field on `App`. The project is moving to the name `logger`, and the other files changing alongside this one, such as `EditorAction` and `ShareLinkContent`, make the same switch.

The fix is a pure rename at each call site: `App.log.X(...)` becomes `App.logger.X(...)`, with the method name, arguments and message strings untouched. That includes the `//$NON-NLS` markers and the `%s` format used by `infoi`. I am not adding a local alias or a wrapper in `DialogUtil`. Other files call `App.logger` directly, and an extra indirection would only hide the rename. Control flow stays exactly as it is: the early returns, the fallback from a dead activity to the current activity or the application context, and the 200 ms main-looper post.

Anything else in the project that still uses `App.log` has to be updated too, and I should search for remaining references. The methods called here are `infoi`, `warn` and `error(Throwable, String)`, and they probably keep the same signatures on the object behind `App.logger`; that still needs a look. Since behaviour does not change, a compile is the main check. A test could pin that a toast requested for a dead activity emits the "Activity not alive" warning and does not crash.